The static helpers on UniversalImageLoader carry an unexplained "2" suffix: init2, resume2, pause2 and loadImage2. This makes call sites read oddly and hides what each one does. The wanted outcome is plain names that say what they do (init, resume, pause, loadImage), with behaviour unchanged and every caller in the app still working.

Today UniversalImageLoader exposes static methods named init2, resume2, pause2 and loadImage2. init2 sets up the ImageLoader configuration with a thread pool of 3 and builds the static defaultOptions. resume2 and pause2 forward to ImageLoader.getInstance(). loadImage2 returns early when the URL is empty. The suffix says nothing about what the methods do; it is just noise in the names. The doc comment on defaultOptions also names init2. I am renaming each one to its plain form and leaving the bodies untouched. I am not adding plain-named wrappers that call the old ones, because that would leave two names for the same behaviour.

The class implements ImageDisplayer, and it has instance display methods. I still need to confirm that the new static names do not clash with any methods declared on that interface. Because these are renames of public statics, every caller must change too. That is probably the Application setup and the list scroll listeners that call pause and resume. The defaultOptions comment should name init, since display still relies on it having run. A nearby adapter rename (AudioListAdapter2 to AudioDownAdapter) is the same cleanup in another file. A build that compiles is the main check. Beyond that, a test could confirm that calling init before display still fills in defaultOptions, and that loadImage with an empty URL does nothing.